The session, consent and event-logging paths in DelegatingHandler are very hard to follow because the classes and members they call have unclear short names such as h3_2, j1_2, s1_2, b_2 and d_2, and calls like m(), v(), B.c(true) and F.b(). Even the doc comments have to talk about "the B flag" and "prefs.v(now)". I want these names to be descriptive and consistent across every file that uses them, with the comments updated to match. Behaviour must stay exactly the same. This matters because consent and session logic is easy to break when nobody can tell what a call does.

Right now DelegatingHandler works through a handful of types whose names say nothing. checkForegroundSession casts its target to h3_2, calls m(), reads prefs from the w field of a j1_2, and checks prefs.v(now). If that holds it sets B.c(true), and when the process importance is IMPORTANCE_FOREGROUND (100) it logs "Detected application was in foreground" and starts a session. handleAppResume always writes the timestamp to F and raises B when v(timestamp) holds. It starts a session if B is set. startSession stores timestamp / 1000 in G, clears B, logs "_s", and logs "_ssr" only when the stored referrer is non-empty. fromString maps a single character through s1_2.c. logEvent routes kind 25 to b_2.w and everything else to d_2.

Nothing here is functionally wrong. The problem is readability. The comments have to explain behaviour in terms of "the B flag" and "F", and that is exactly where a future consent or session change could go wrong unnoticed. I am choosing to rename the types and members themselves rather than pile more explanatory comments on top. Comments drift from the code, while names travel with every call site. The names I pick follow the roles the code already shows:
- h3_2 becomes SessionTracker.
- j1_2 becomes MeasurementScion, with prefs, logger and analytics in place of w, x and E, and checkPrefs, checkLogger and checkAnalytics in place of i, k and j.
- s1_2.c becomes ConsentStatusParser.parse.
- The prefs fields become startNewSession, lastActivityTime, sessionId and referrer, with get and set accessors.
- b_2 becomes MeasurementFrontend and d_2 becomes MeasurementManager.

The renames are not local to this file. TaskRunnable calls the frontend's F, E and D, which I will call setConsent, applyConsent and setDmaConsent. DownloadStateRunnable calls J, which becomes applyMeasurementState. DispatchTask uses m, x, y and A, which become startTriggerUriRegistration, registering, registrationAttempts and sendTriggerUris. Dispatcher calls d_2.t, which becomes onNetworkResponse. Every other reference in the project has to move in the same step, or the build breaks. The task posted from logEvent, currently androidx.media.h_2, also gets a real name, ServiceLogEventTask in app.task. Its package is odd for what it does, so its other users probably need a look too.

There are a few traps. Inside the run blocks, the helper's c field becomes a property named scion, so `val scion = scion as MeasurementScion` shadows it. That is legal Kotlin, but the cast has to resolve against the outer property, and I should check that it does. d_2's c() method becomes a scheduler property. I need to confirm it returns the same handler object, and that there is no side effect the old call relied on. The same applies to n().u(), which becomes engagement().reset(). It is easy to mis-map one single-letter name onto another, such as i, j or k, or B, F or G. A swapped check or field would compile silently, so each mapping needs a second read against the call sites.

In the comments I will keep the substance and just swap in the new names. That covers the one-character rule in fromString, the "at most one session per raised flag" note, and the 12,345,678 ms to 12345 example.

Tests should pin the behaviour, not the names:
- fromString returns UNINITIALIZED for null, empty and two-character input, and parses a single character.
- startSession stores timestamp / 1000 as the session id, clears startNewSession before "_s", and emits "_ssr" only with a non-empty referrer.
- handleAppResume always updates lastActivityTime and starts a session only when the flag is set.
- checkForegroundSession raises the flag whenever the session is expired, but starts a session only at foreground importance.
- logEvent with an empty appId sends "_err" for kind 25 and logs "AppId not known when logging event" otherwise.